Two scripting calls fail silently. When the app lacks phone-state permission, getIMEI never answers, so the page waits forever instead of learning why it failed. When getShare receives several image URLs and one of them cannot be downloaded (for example, the server returns 404), no share sheet appears at all, even though the other images are fine. getIMEI should report an error carrying a message. A share should go ahead with whatever images did download. The tests should also confirm that an empty image list produces a share without an attached stream.

In APIModuleAn, getIMEI wraps its work in a try whose catch block is empty. If the TelephonyManager refuses access, for example because READ_PHONE_STATE is missing, nothing is sent to the uzModuleContext, and the JavaScript side never gets a callback. I want the catch to build a JSONObject with a "msg" field and call uzModuleContext.error(null, err, true). The message should come from e.getCause() when there is one, because reflective calls wrap the real exception, and from e otherwise. Putting the key can throw JSONException, which I swallow so the error callback is still sent.

The share path is worse. Each URL is downloaded, and after each download showShare counts the bitmap. The intent is launched only once shareCount matches the expected total. Today shareCount is incremented only when the bitmap is non-null, and the download method's catch returns null without calling showShare at all. So one 404 means the count never reaches the total, and the whole share is dropped. The fix is to call showShare(null, …) from that catch and to increment shareCount unconditionally, adding the bitmap only when it exists. Downloads probably run on separate threads, so I make showShare synchronized to keep the counter and the bitmaps list consistent. I also close the input stream and disconnect the connection after decoding. A nearby catch that only handles FileNotFoundException while building image Uris is too narrow, so I widen it to Exception. That makes the FileNotFoundException import unused.

I considered skipping failed URLs by lowering the expected total instead. Counting attempts rather than successes is simpler, because each download reports exactly once whether it succeeds or fails. A failure path that never reports is exactly what caused the hang.

The tests need to pin each behaviour down. In phoneIdentityAndPermission, I use the ShadowTelephonyManager to turn the read-phone-state permission off and assert that getIMEI's first callback has success false. Then I turn the permission back on before the existing IMEI assertions, and I keep a single shadow reference instead of calling shadowOf twice. In the download test, the local HttpServer answers 404 with no body for /missing.png, and imgs lists one good and one missing URL. The existing loop that looks for the shared intent then proves that the share still launches.

I also want a case with an empty imgs array on ShareToTimeLineUI, asserting that the started intent carries no EXTRA_STREAM. This covers the edge where no images were requested, and it needs assertNull imported. I still need to check how the module handles a zero-length list, since the assertion relies on started() returning a fresh intent from this call.